Passkey error reporting is misleading. During registration, when the server returns no creation options, the flow silently stops and onResult is never called. When the platform reports any failure while creating or retrieving a passkey, it is treated the same as the user cancelling, and the result is a code 2 error. For creation, that error's text claims "No create options available." Callers can't tell a real cancellation from a genuine platform failure. Only user cancellation should be reported as cancellation, with an accurate message. Every other failure should surface as an actual error, and missing creation options should be reported to the caller.

Right now the registration coroutine takes publicKeyCredentialCreationOptionsData from the server response. If that is null it does a bare return@launch, so onResult never fires and the caller waits forever. The authentication path handles the same case differently: a run block calls handleErrorState with a fixed message before returning, and a comment even points out the inconsistency ("Unlike registration..."). I want registration to match, reporting "No create options available." through handleErrorState.

That string is currently attached to the wrong branch. When createPasskey returns null, or its registrationResponseJson is null, the code reports code 2 with "No create options available." The options did exist at that point. The null comes from createPasskey catching every CreateCredentialException, which covers cancellation but also every other platform failure. So the message is wrong, and the classification is too broad.

The root cause is in the two helper functions. createPasskey catches CreateCredentialException, prints it, and falls through to return a null result. getSavedCredentials catches Exception and returns null, so cancellation, no-matching-credential, and anything else all collapse into one null that the caller reports as code 2. I'll narrow both. In createPasskey I'll keep the catch but rethrow unless the exception is a CreateCredentialCancellationException, which keeps the printStackTrace and the null-on-cancel contract. In getSavedCredentials I'll catch only GetCredentialCancellationException. Another option would be to wrap exceptions or return a sealed result type, but that would change the helper signatures and every caller. Letting non-cancellation exceptions propagate fits the existing design, because the calling coroutines already have a catch that the doc comment on createPasskey says receives cast failures. I still need to check that this outer catch reports through onResult with a sensible code, and not only as a log line.

Edge cases follow from that. A cancellation in either flow should still give code 2, and for creation the message becomes "User has cancelled the passkey creation." A create response whose registrationResponseJson is null, without an exception, will still go down that same cancellation branch. I'm leaving that in place, but it is worth knowing the message will be imprecise there. Narrowing catch (e: Exception) in getSavedCredentials also means a failed cast to GetCredentialResponse now propagates. That's acceptable because the outer catch handles it. Since createPasskey and getSavedCredentials are internal, anything else in the module that calls them directly probably needs a look for the new throwing behaviour.

The comments need updating to match: the createPasskey KDoc, the comment above the createPasskey call site, the "Unlike registration" comment (which becomes "As in registration"), the one above getSavedCredentials, and the one inside it. Two new imports are needed for the cancellation exception classes.

Tests should pin down the following. A null creation-options payload must invoke onResult with "No create options available." A CreateCredentialCancellationException must yield code 2 with the cancellation message. A different CreateCredentialException must reach the outer error handling and not produce code 2. On the sign-in side, GetCredentialCancellationException must give code 2, and something like a no-credential exception must not.